A newly signed-up user who opens their own card pages or card detail does not see the expected number. Both screens should show the user's id as the number, using the same formatted hint text, as soon as the screen loads. Opening the detail must also still ask for the base info afterwards and handle the server's "user does not exist" reply quietly, without the other error message.

A fresh account probably has no separate card number yet, so the number field (tv_number) on the card pages and the card detail ends up blank or stale instead of showing the account id. The wanted value is hint486 formatted with the user's userId, and both activities need to fall back to that. Which field they read today, and where the fallback belongs, still needs a look in the card activities and their data source. I would put the fallback at the point where the number is bound, so both screens share it and an existing custom number still wins. I would not patch each screen separately.

The detail screen has a second step. After the number is set it requests the base info, which per the README goes out for the account id cut by two. For a new account the server answers "该用户不存在". That answer must show as a toast and must not fall through to the hint732 message, so the error branch probably has to be separated. The test signs up with a fresh phone number and opens both rows from home. It waits until each screen's tv_number equals the formatted id, then waits for the missing-user toast and asserts hint732 never appeared. The waits matter because both the number and the base info arrive asynchronously.